The session object is moving its login state and user id from getter methods to Kotlin properties. The invalid-auth check in the form-post request path still calls the old methods. It needs to read the properties instead, so the code compiles and keeps the same logout-and-log behaviour.

In formPostJob, when the server message trimmed starts with ConfigHelper.getAuthErrorPrefix() and the user is signed in, the code logs an InvalidAuth event. The event is keyed by callerTag and carries the user id. Today it reaches UserSession through isLoggedIn() and getUserId(). Once UserSession exposes isLoggedIn and userId as properties, those calls stop resolving, so this call site has to switch to property access. The logic stays the same: the prefix check, the callerTag empty guard, and the try/catch that keeps analytics failures from blocking the invalid-auth handling all remain as they are.

The other request helpers use the same pattern, so I am making the identical substitution there rather than adding compatibility getters to UserSession. A wrapper would only keep two ways of reading the same state alive.

I should still search the project for any remaining isLoggedIn() or getUserId() callers, including Java ones. If userId could be nullable, the HashMap<String, String> here needs a look, because params expects a non-null String.

A test should check two things. When logged in and given a prefixed message, the event is logged with the user id under callerTag. When logged out, nothing is logged.